The feedback detail screen checks whether a reply exists through `SignInDataHandler.isEmpty`. That name says nothing about checking for an empty string, and `SignInDataHandler` now stands for unrelated things elsewhere in the project. The screen should use a plain string utility. The shown/hidden behaviour of the "no reply" views must stay exactly as it is.

At present, `FeedBackDetailActivity` imports `handler.SignInDataHandler` only to call `isEmpty(feedbackData?.replyContent)`. When that returns true, `tvNoReply` and `ivNoReply` are made visible. Otherwise the reply text is filled in. The problem is the dependency. Across the project, `SignInDataHandler` is becoming a holder class in `uar`, and its other uses are moving off it: `pay.SignInDataHandler.maskAccount` becomes `MaskUtils.mask`, and the refresh header's `handler.SignInDataHandler` interface becomes `RefreshHeader`. Keeping this import would tie the screen to a class that no longer means "string helper".

I'll switch to `com.blankj.utilcode.util.StringUtils.isEmpty`, which `MyCKXXMsgDetailActivity` now imports too. I'm not writing a local `isNullOrEmpty` check, so string checks stay consistent across the project. `StringUtils.isEmpty` should take a nullable CharSequence and treat both null and "" as empty. The old helper probably did the same, but that needs a look. A whitespace-only reply should still count as non-empty. A test should confirm that null and "" show both no-reply views, and that real text does not.